The service class `com.huawei.service.eSpaceService` begins with a lowercase letter, which breaks Java class naming conventions and trips style checks. It should follow standard UpperCamelCase, and every message handler that imports it and calls `postBroadcast` must keep compiling and broadcasting as before.

Today `QueryTransPhoneHandler` imports `com.huawei.service.eSpaceService` and, once it has filled in the intent's result and data, hands the intent to the static `eSpaceService.postBroadcast`. Nothing is wrong with that behaviour. The only problem is that the class name starts in lowercase, so this file and a large set of sibling handlers keep spreading the non-conventional name. Once the service class is renamed to `EspaceService`, the old import no longer resolves. That means this file and every other caller, including `CTDHandler`, `ChatHanldler`, the conference handlers and `TempGroupMsgHandler`, need both the import and the call site changed.

I'm going with a plain rename. A forwarding alias under the old name would leave the nonstandard name alive. Some references are probably strings and not types, such as the "eSpaceService" tag passed to `Logger.beginDebug`. Those are log text, so I'm leaving them alone. The manifest and any reflection-based lookups of the service class still need a check. The important test is that the project compiles and each handler still delivers its broadcast with unchanged extras.